Several methods in the customer DAO take parameters whose names contradict what they hold. getFeaturesByUserId takes a user id, but the parameter is called runAsCustomer. The two schedule lookups by authorized user take a requesting customer id, but the parameter is called runAsUser. Because of this, the code carries comments that have to explain which id is really which, and anyone reading or calling these methods can easily pass the wrong id. The parameters should be named after what they contain. Behaviour, signatures apart from the names, and SQL binding order must stay exactly the same.

Right now getFeaturesByUserId(DbContext, Connection, Id runAsCustomer) binds that id as the only argument to customer_get_features_by_user_id. On NO_DATA it throws ObjectNotFoundException with NoSuchUser and puts the id's string in the message. The javadoc already calls the parameter "the user id", and an inline comment has to say that the bound id is the user id, besides noting that NO_DATA is reported as NoSuchUser. retrieveSchedulesByUserId and retrieveScheduleItemsByUserId take (Id runAsUser, Id userId). They bind runAsUser first and userId second to the schedule_search_by_authorized_user and schedule_item_search_by_authorized_user procedures, and their javadoc describes runAsUser as "Requesting customer Id". So each name fights its own documentation. In the features method the "customer" label is on a user id. In the schedule methods the "user" label is on a customer id.

The cause is stale naming, probably left over from an earlier run-as convention, and nothing here is broken in logic. I could keep the run-as names and add more comments, but the existing comments already show that approach doesn't work. Renaming to userId in the features method, and to customerId in both schedule methods, makes the code say what it means. Java parameter names are not part of the call contract, so callers compile unchanged. The javadoc @param tags have to be renamed with the parameters so they still match.

The part that needs care is that nothing semantic moves. In the schedule methods the bind order has to stay customer id first and user id second, using paramCount++ as today. Only the identifier in the first setLong changes. Every reference has to switch together: the setLong calls, the NoSuchUser message argument, and the comment in retrieveSchedulesByUserId that describes the binding order. That comment should keep saying that every SQLException becomes DataAccessException and that an empty result gives an empty list. In the features method the inline comment can shrink to the NO_DATA note, since the name now carries the rest. I need to make sure no local variable in these methods already uses customerId or userId. In the schedule methods, userId is already the second parameter, so the first one must become customerId and not something that clashes.

The same cleanup is happening in other places: the token parameter in UserTokenRepository, the session id name in leaseAsset, the cache-type key and value names in CacheFactory, and the scopedAssetId rename in the HBase manifest DAO. I will keep this file consistent with that. Callers of these DAO methods that use named comments or documentation probably deserve a look, but none of them should need code changes.

No behaviour changes, so tests should confirm that it stays the same. getFeaturesByUserId should still report NoSuchUser with the supplied id's string when the procedure signals NO_DATA. Both schedule lookups should still bind the customer id at position 1 and the user id at position 2, which a mocked CallableStatement can check. An empty result set should still come back as an empty list.